In a list where some entries wrap onto two lines, the selection reports the wrong entry. Once an earlier entry is split, getSelectedIndex and getSelectedText return a position or text that is off. Both should name the entry the user selected, whatever the wrapping.

The lineMap array holds, for each display line, how many extra lines the split entries before it have added. So display line L belongs to entry L minus lineMap[L]. The lookup code reads it the other way. It treats lineMap as indexed by entry and adds lineMap[selected] to selected, as if that gave the entry's first display line. getSelectedIndex therefore returns a display-line number instead of the entry index. getSelectedText indexes lines with the wrong value once anything above the selection has been split. The misleading comment on the field probably caused this, so I'm correcting it too.

I'm keeping lineMap's meaning as it is, since whatever fills it already works per display line. Instead I fix the readers. getSelectedIndex just returns selected, because selected already counts entries. getSelectedText walks forward from display line selected until it reaches the first line that maps back to that entry. That works because display lines are never fewer than entries. The walk probably relies on the selected entry actually having lines, and the existing bounds check against lineMap.length stays. A test should build three entries with the first two split over two lines, move down twice, and check that the text is the third entry and the index is 2.